The share screen crashes when it is opened on a freshly saved picture that the media store does not list yet. On scoped-storage devices the store refuses to register a row by file path, and the screen does not survive that refusal. The screen should open normally in this case, show the picture and keep working. The tests hide the problem today because they register the file with the media store before opening the screen. They should open it the way the savers really do, on a plain file in the app's Pictures folder, so this case stays covered.

When the screen starts, it looks for a MediaStore row whose DATA column equals the file's absolute path. If there is none and the file exists, it inserts a row keyed by DATA. The test's open helper avoids that branch. It inserts a row itself with DISPLAY_NAME "saved.png" and a RELATIVE_PATH under the Pictures directory and the sdcard13 folder name, queries that row's DATA to learn where the file should be, and writes the photo there. Its own comment says why: Robolectric's media store refuses the screen's insert by path. That refusal is also what scoped storage does on real devices. So the test is working around the exact case it should be checking.

The fix belongs in the screen. I will wrap the DATA insert in Editor_Share and catch IllegalArgumentException, leaving mediaUri null. The lookup comment already says mediaUri can be null when the file is missing, so the null case is an existing path and I will widen that comment to cover a refused insert. Rewriting the insert to use RELATIVE_PATH and DISPLAY_NAME would be more invasive. It could also create a second row for a file the savers already wrote. Whether everything downstream handles a null mediaUri correctly still needs a look.

Then the test can drop the media-store setup, along with its ContentResolver, ContentValues, Cursor and MediaStore imports. It will write the photo straight into the Pictures public directory under the sdcard13 folder, named "saved.png". Robolectric's public directory may not sit under external storage by default, so I will point it at Environment.getExternalStorageDirectory() through ShadowEnvironment. That puts Pictures in external storage as it is on a device, and the path the screen gets looks like a real saver's path. The sizes and the "from" extra stay as they are.

The tests should pin down that the activity sets up without throwing when the DATA insert is refused, and that the picture still shows. The existing online and offline share checks should keep passing when no media row exists.